The chat message view holders in the game modules (guess, billiards, hider, bomb-cat and others) build their styled message text with a SpanUtils builder through single-letter calls like a, g, d and b. They also import DensityUtils from the statistic gift2 package. That code is hard to read and review, and it ties the message UI to a statistics package for a general screen-density helper. The message rendering should stay exactly as it is today: the same colors, bold segments, prefixes and text order. It should use the readable SpanUtils API and the shared common DensityUtils.

Each message view holder builds a SpannableString by chaining calls on SpanUtils. In this holder, type 301 writes "系统消息: ", the sender's name with line breaks stripped, and "进入了房间", all in white, with the first two segments followed by d(). The judge message under CanvasSystamMessageBean starts with "法官: " in #FF6AC714. It then walks colorList and appends the entry at the same index in dataList, colored with "#" plus the hex value. Type 601 prefixes "系统: " in #FFFFE55A and appends the raw content with no color. The user chat branch colors both the name and the content #FFFFC218 when isSelf is true and #FFFFE55A otherwise. Every branch ends with b() to produce the text for contentView.

The problem is how the code reads, not what it does. Names like a, g, d and b say nothing, so a reviewer has to know by heart that a appends, g sets the foreground color, d sets bold and b builds. The same builder has descriptive methods: append, setForegroundColor, setBold and create. I'll switch to those one for one, keeping the arguments and their order. Then the rendered output should not change, while the intent becomes obvious. I'm not adding helpers or a shared message formatter, even though every holder repeats the same three prefix patterns. That would change structure across modules and make an otherwise mechanical edit risky. A pure rename is easy to check against the old calls.

DensityUtils is imported from com.quatatec.plus.statistic.gift2 even though it is a generic density helper. I'll import com.cybetra.yami.common.utils.DensityUtils instead. I still need to confirm that the common class exposes the same method names and signatures the holder uses further down, probably dp-to-px conversions for gift icons. Otherwise this becomes a compile error or, worse, a silent unit mismatch. The other gift2 imports, GiftIconListener, GiftImageLoadListener and TextHelper, stay as they are.

The mapping has to be exact. d() must become setBold(), not some other style, and only where d() was called. In the 301 branch that means the prefix and the name, but not "进入了房间". Unstyled appends stay unstyled, like the 601 content. The judge loop keeps the precondition that dataList has at least as many entries as colorList, and Color.parseColor still throws on a malformed hex value. I'm not changing either behavior here, so the existing comments about them stay accurate. TextHelper.removeLineBreaks(it.name).toString() stays as is.

The same rename applies to every sibling holder that uses these calls: ChatMessageViewHolder for billiards, the hider and bomb-cat MessageViewHolders, and any other game modules that use the short names. I should search the whole project for remaining .a( / .g( / .b() chains on SpanUtils and for the gift2 DensityUtils import. That way I don't leave a mix that fails to compile once the short aliases or the old DensityUtils location go away.

A test should pin down the rendered output for each message type. For type 301, check the plain text, the white ForegroundColorSpans and StyleSpan(BOLD) on exactly the prefix and the name. For the judge message, check one color span per colorList entry with the right range and color. For 601, check a colored "系统: " followed by uncolored content. For user chat, check both segments carry the isSelf-dependent color. Comparing the span lists from the old and new builder calls for the same input would prove the rename is behavior-neutral.